The entry-model predicates isComplete and hasNext are misleadingly named. An entry whose span is unset is really a bookmark, not a "completed" item. hasNext really asks whether any real clip exists, not whether iteration can continue. Callers read wrong as a result, so the names should say what they mean.

Right now isComplete(index) and isSortedComplete(index) return true when the entry's span is unset. hasNext loops over all entries and returns true as soon as one is not "complete". Callers take these names at face value. The timeline widget draws unset entries with the offset marker image. The playback handler skips them during a scene walk, and the carousel refuses to schedule a deck when hasNext is false. hasNext is not an iterator check at all, and "complete" says nothing about an unset span. The clearer concept is a bookmark (an entry with no span) versus a clip. So I'm renaming to isBookmark, isSortedBookmark and hasClip. The bodies stay exactly as they are, so behaviour cannot drift.

This is a pure rename, so every caller has to move together. That means TimelineWidget's draw and select paths, CarouselController.commitDeck, and both skip loops in PlaybackHandler. The comments that name the old methods need updating too, including the javadoc on removeEntry. I also need to search for any other callers. Existing tests should keep passing once they use the new names. One worth pinning down: a deck made only of unset entries gives hasClip false.